The app-open ad manager's activity lifecycle callbacks and its ad-request setup are full of statements that compute a value and throw it away. Examples are bare `activity.toString()` calls and an `Objects.toString(...)` on the consent request's AdMob bundle. They make the callbacks look busier than they are and hide the few lines that actually matter. They also keep imports alive for no reason. I'd like this class cleaned up so every remaining statement has an effect. Behaviour must stay exactly the same, including the consent refresh, `isInAdActivity` tracking and `appOpenEnabled` handling.

In AppOpenManager, every lifecycle callback contains a bare `activity.toString()` whose result goes nowhere. This happens in onActivityCreated, Resumed, Paused, Started, Stopped, SaveInstanceState and Destroyed. In the constructor path where `consentAdRequest` is non-null, the code looks up `AdMobAdapter.class.getName()` and passes `consentAdRequest.a.e.getBundle(...)` to `Objects.toString`, then discards the string. The field names `a` and `e` are unclear. Only the following `defaultAdRequest = consentAdRequest` assignment does anything. These are the only uses of `AdMobAdapter` and `Objects`, so both imports become unused once the statements go.

I'm deleting these statements and the two imports rather than turning them into logging, because nothing reads their output and the callbacks' real work doesn't depend on them. That work is the toString-based "Splash"/"MainMenu" check in onActivityCreated, the `currentActivity` assignment on resume, the "AdActivity" checks in onActivityStarted and onActivityDestroyed, and `MyApplication.appOpenEnabled = false` on save. The `toString()` calls inside those `contains` checks stay as they are. One subtlety is the bundle lookup: dereferencing `consentAdRequest.a.e` could in principle throw if either field were null. Removing it therefore drops that possibility rather than changing normal behaviour, which is probably never hit anyway. Paused and Stopped end up as empty bodies, which is fine for interface methods.

The same kind of cleanup applies in sibling classes, and I'm doing those alongside this one. That covers the unused `Objects.toString(status)` in ConsentStatus2, the discarded `e.toString()` and `popupWindow.isShowing()` in MainMenuAdHelper, and the unused `tag`/`background` locals in AppOpenWaiter. A test should pin down the observable behaviour. Creating an activity named like "Splash" or "MainMenu" still triggers the consent refresh. Starting and destroying an "AdActivity" still clears and sets `isInAdActivity`. Resuming still updates `currentActivity`, saving state still disables app-open ads, and a supplied consent request is still used as `defaultAdRequest`.